The My Works account panel does not give a usable cloud sync. Logging in there ends in failure, the panel that holds the login prompt may stay hidden, and nothing shows how far a running sync has got. Logging in should sync every save slot, and the panel should show that sync's progress in percent.

In MyWorksFragment's view setup, I bind llNotLogIn and the log-in button, and I observe the account model's syncState with MyWorksObserver code 1. Today SyncManager.sync marks every sync "FAILED". Nothing in the fragment listens for progress, and I don't force the container around the not-logged-in layout to be visible. That container can probably start out hidden, so the login prompt may never appear. I'll make its parent visible right after binding llNotLogIn.

SyncManager is getting a syncProgress LiveData that holds 0 to 100. I'll observe it with the view lifecycle owner so the observer goes away with the view. I'll pass it through MyWorksObserver code 2, which writes the percent into tvSyncingDescription, and I'll reuse that existing dispatcher rather than add a separate listener class. I'll register it inside the same syncState null check, so it lives next to the sync-state observer. In MyWorksObserver, code 1 also needs a "SYNCING" branch that shows the syncing panel. The test should tap tv_log_in_button, complete the sign-in, wait for "SYNCED", and check that progress arrives as 20, 60, 100 and that the save slot reaches the cloud store.